The Sudoku window marks a cell that shows candidates by giving it the small candidate font. Three places check for that marker: emptyCell, removeCandidates and dumpData. Each compares the cell's font size against a hard-coded 10. If anyone changes the small font's size, those checks stop matching. Candidate cells would then count as filled, and clearing candidates would leave them behind. The checks should follow whatever size the small candidate font actually has, and the comments should stop mentioning a specific number.

Today arialP10 is built as a plain Arial font of size 10 and set on cells that list candidates. The cell-status logic reads that size back. In emptyCell, a cell with size-10 font counts as empty even though its text is something like "137". In removeCandidates, every cell whose font size is 10 gets arialB20, empty text and an empty candidate list. In dumpData, a size-10 cell is treated as empty in the printout. The literal 10 is repeated in all three places and in two comments. The font's size and the test for it are two separate facts that happen to agree, so resizing arialP10 quietly breaks candidate handling.

I'll compare against arialP10.getSize() in each of the three spots. That ties the check to the one font definition. An alternative is to compare the Font objects directly, or to track candidate cells in a separate flag. A size comparison keeps the existing behaviour exactly and touches the least code. Comparing objects could fail if some path sets an equal but different Font instance, and I haven't confirmed every place that sets the small font. The comment on arialP10 and the one in emptyCell will describe the rule without the number.

The constraint stays the same: no other font used in the grid may share arialP10's size, or it would be taken for a candidate cell. arialB20 is size 20, so that holds for the fonts I know of. It's probably worth a quick search for other setFont calls on cells. A test should pin down three things. A cell set to arialP10 with candidate text reports empty. removeCandidates resets such a cell to arialB20 with empty text and an empty candidate list. A cell with a digit in arialB20 does not count as empty.